When payType is not 0, the recharge dialog offers only one way to pay. Pay-now starts a PayPal payment, and the second option is hidden. Users who want to pay by card in that dialog cannot do so. The dialog should show a second, card-payment option, labelled with the existing brivetor_pay string. Tapping it should close the dialog and start the purchase for the selected rule. The payment callback must be able to tell this choice apart from the PayPal one.

In the branch for payType other than 0, the dialog shows the PayPal label on tv_zhifubao with no listener. Pay-now sets payMethod to modeThree and calls payListener.onPay, and the weixin view is set to GONE. For payType 0, weixin already means modeOne and zhifubao means modeTwo. I want to reuse the weixin view in the other branch instead of hiding it. I give it the brivetor_pay text and a click listener that dismisses the dialog and calls onPay, passing the same id, coin and money-as-string that pay-now uses for the selected position. The method value can't be an existing one, because the receiver could not tell card from PayPal. So I add a fourth mode constant set to 4, next to the other three. I also update the payMethod field doc and the PayListener doc to say the value can now be 4.

Whatever implements onPay has to handle the value 4 and start the card flow. That implementation is elsewhere and still needs a look. Other values should probably keep their current handling. A test should check, for payType other than 0, that weixin is visible with the brivetor_pay text. Tapping it should dismiss the dialog and call onPay once with method 4 and the chosen rule's id, coin and money. Pay-now should still pass 3.